The click dispatcher in the search package still calls the opaque helper `d4_2` for two jobs: finding the hosting main activity from a fragment, and showing a short toast. It also imports `SwitchFunction` and `SearchViewModel` from stale packages. Rewrite these as readable calls that show their intent, and point the imports at the current locations, matching the other listeners already being moved.

Today `DispatchingClickListener` resolves the activity in the drawer-tag branch through `d4_2.u(fragment)`. In the name-entry dialog, when the name is missing, it calls `d4_2.S(R.string.error_name_required, alertDialog.context, false)`. Neither name says what it does. From how the result is used, `u` probably returns the fragment's `MainActivity`, or null when the fragment is detached or hosted somewhere else. `S` takes a string resource, a context and a boolean flag, and shows a toast.

I'll replace the first with `fragment.activity as? MainActivity`. That keeps the null-on-mismatch behaviour, so the existing chain of drawer-tag, activity and drawer null checks stays intact. I'll replace the second with the `showDefaultToast` extension on `Context`, which keeps the resource id and the `false` flag. That is the same swap `AccountPreferenceListener` and `MultiStepSuspendLambda` are getting, and keeping the dispatchers consistent beats inlining raw `Toast` calls. I also need to fix the `SwitchFunction` and `SearchViewModel` imports to point at `app.data` and `com.dalsatix.search.viewmodels`. After that, I still need to check whether anything else in this file uses `d4_2`.

A test should cover two things. When the fragment is detached or its activity is not a `MainActivity`, nothing is tracked or navigated. When the name is missing, the dialog stays open and the toast shows `error_name_required`.